Our dialogs and activities still locate their views with the old cast-after-lookup style, and they contain redundant fully qualified references. Newer Android SDKs make `findViewById` generic, so these casts are noisy and probably produce compiler warnings. In SelectSimDialog, the view lookups should read cleanly with the view type stated once and no warnings. Dialog behaviour must stay exactly the same.

In `onCreate`, SelectSimDialog fetches seven views: the root `LinearLayout`, two SIM row layouts, two `ImageView`s and two `TVCustom` text views. Each one is fetched with `findViewById(id) as Type`. Since `findViewById` became generic, that form is redundant. Here the results go into local `val`s with no declared type, so Kotlin cannot infer the generic parameter from the target. Simply dropping the cast would not compile, or would leave the values typed as a bare `View`. So I pass the type explicitly, as in `findViewById<LinearLayout>(...)`. In ItemMenuDialog the fields already carry declared types, so inference works there and the cast can just go.

Behaviour stays the same. A wrong type would fail at runtime either way, though the failure would probably surface where the value is used rather than at the lookup. A missing id now yields a platform type, not a checked cast to a non-null type, so a null would surface at first use. The theme-dependent styling code below the lookups stays untouched. No new test is needed beyond checking that the dialog opens and both SIM rows still respond.